The type that carries PTP response codes through the device callback interface has an unclear name, ErrorCode3. It is used in every onEvent signature and in every place that reports DeviceBusy, IncompleteTransfer, InvalidParameter, InvalidTransactionID, GeneralError or OK. The name says nothing about what the values are. It should be renamed across the codebase to reflect that it holds PTP response codes. Behaviour must not change.

Today RequestQueue reports failures to its requester through onEvent with ErrorCode3 values. It sends DeviceBusy when the operation's transactionId is not -1, and IncompleteTransfer on the data path. Its own onEvent override also takes an ErrorCode3. The same type appears in the DeviceCallback interface, in OperationQueue, BaseEventListener, CallbackHolder, OperationStateListener, DispatchRunnable2, and in OperationRequesterBase, where response.type is compared to OK. The name ErrorCode3 misleads, because OK is one of its values: these are PTP response codes, not just errors. I am renaming the type to PtpResponseCode, which matches the existing PtpOperationCode naming. A wrapper or alias would only keep the confusing name in circulation.

This is a pure rename, so the same constants must be used at every call site. Collections.EMPTY_LIST stays as the result list, and the null checks and early returns stay as they are. The DeviceCallback interface and every implementer have to change together or the build breaks. OperationResponse.type and any parsing that maps raw codes to this enum probably need the rename too, so that still needs a look. OperationQueue also uses DataPhase2, which I am renaming to DataPhase in the same pass. Tests should confirm that a busy operation still reports DeviceBusy and that an OK response still takes the success path.